The subscription dialog's comment pager setup is harder to read than it needs to be. A value holding the plan's comment tint is misnamed as a text colour and wrapped in pointless parentheses. The activity is cast to FragmentActivity again just to read resources. The setup should read cleanly with no change in what users see.

Today the comment pager block in SubscriptionDialog already casts activity to FragmentActivity once, into commentActivity, because CommentPagerAdapter needs it. That cast is the intended place for the ClassCastException the comment warns about. The block then repeats `(activity as FragmentActivity).resources` twice to read the two viewpager dimensions. Reading resources does not need a FragmentActivity, so I read them straight from activity. The value from `helper.planConfig()?.commentTint()` is stored as commentTextColor inside redundant parentheses. I rename it commentTint to match its source and drop the parentheses. I could instead reuse commentActivity for the resources, but that would tie dimension lookup to the cast for no reason. Plain activity says what is meant.

Behaviour should not change. The tint is still nullable and passed as before. pageWidth is still the sum of the same two pixel dimensions, so the transformer and HorizontalItemDecoration get identical inputs. The single cast keeps its failure mode. Related tidying elsewhere goes with it: the RatingDialog constructor parameter is renamed, ProductAdapter drops the colorNum alias, and a stale comment is corrected to name selectTestPackage. A test should check that the pager's page width and comment tint are unchanged.